In User's delta handling, the nested delta is read into locals named result1 and unpacker1. The names say nothing about what they hold, so the two-level unpacking is hard to follow. Give them descriptive names without changing behaviour.

After the outer unpacker is merged into allroot, the method reads the SI_DELTA string into result1. It then initializes a fresh WireOb3Unpacker, unpacker1, from that string. It merges unpacker1 into a new SDKPropertyBag, deltaBag, and reads SI_UserPreferenceChanged from deltaBag into m_isPreferenceChanged. The problem is only readability. Next to the outer unpacker, the suffix "1" hides that the second unpacker works on the delta nested inside the outer bag. I'll call them innerDelta and innerUnpacker, which matches the numbered comments above them.

This is a local rename only. The calls, the order of operations and the property keys stay the same, and both variables are local, so nothing outside the method needs to change. I'm not touching deltaBag or the comments, since they already read clearly. No new test is needed. Any existing test showing that a preference change in the delta sets m_isPreferenceChanged should still pass unchanged.